Every test that opens a note screen repeats the same steps. It builds UxNoteActivity through Robolectric, gives it a surface with HostSurface.create, and idles the main looper. Tests that wait on background work each have their own sleep-and-idle polling loop, with its own counts and delays. The copies drift apart and make the suite brittle. Opening a note and waiting for a condition should each work one shared way across all tests.

In UiPageEditorActivityTest, setUp builds the activity with Robolectric.buildActivity(...).setup(), calls HostSurface.create on it, and idles the main looper. The favorite-page test then loops up to 50 times, sleeping 100 ms and idling, until engine.getPageCount() reaches 4. Other tests do the same things with different limits: 50 × 50 ms with idleFor in the jobs test, and 1000 × 10 ms in the file tree test. The one source of truth I want is NoteFiles.open for bringing a note up with its surface, and SnbTestFiles.waitFor taking a condition for polling. Both helpers probably still need checking, or writing, so they keep the surface creation and looper idling these tests rely on.

Here setUp becomes NoteFiles.open(NoteFiles.noteIntent(...)), and the loop becomes waitFor(() -> engine.getPageCount() == 4). The test's assertEquals(4, ...) still pins the result, so a timeout shows up as a plain assertion failure. The HostSurface import goes and the SnbTestFiles import comes in. The ShadowLooper import may still be used elsewhere in the file. Every other test that opens notes or polls needs the same switch so no private loop is left behind.